The HTTPS setup in HttpManager is meant to load a different server certificate per build: the "measure" build loads dispatcher_api.cer and the "release" build loads dispatcher_release.cer. Today neither is ever loaded. The check compares two fixed strings, so every build ends up with no certificate configured. Certificate choice should follow the build's own configuration.

The response handling also hard-codes server status codes: 1000 for success, 40003 for "log in again" and 40013 for "update required". The same values appear elsewhere in the app. They should be named values shared across the app, so the meaning is clear and they cannot drift apart.

Right now the OkHttpClient builder's HTTPS block does `"debug".equals("measure")` and `"debug".equals("release")`. Both compare two string literals, so both are always false, and `CertificateSSL.setCertificates` is never called with either asset. The conditions look like a build-type value that got frozen into a literal. The intent is clearly to branch on whichever build is running. So I want the comparison to read a per-build value from `BuildConfig`, a field I'm calling `SSL`. That field has to be declared in the Gradle build configuration for each variant, with "measure" and "release" where those certificates apply. I still need to look at the build script and make sure every variant defines it. Otherwise the generated class won't compile.

I considered keying off `BuildConfig.BUILD_TYPE` or `DEBUG` instead. Those don't map cleanly onto "measure", which looks like a separate environment rather than a standard build type. A dedicated field keeps the certificate choice explicit. I'm keeping the shape `BuildConfig.SSL.equals(...)`. A Gradle string field won't be null unless someone declares it that way, though writing the literal first would tolerate that too. Any other value, such as a plain debug build, falls through both branches and configures no certificate, which matches today's behaviour for every build. If the asset can't be opened, the existing `IOException` catch still handles it.

The second part is the status codes in the three `apply` transformers. They test `1000`, `40003` and `40013` directly, and the same success code shows up in `SelectStationModel`. I'm moving these to shared names on `Constant`: `SUCCESS_CODE`, `AGAIN_LOGIN` and `VERSION_UPDATE`. I need to confirm those constants hold exactly 1000, 40003 and 40013, or the behaviour changes. `40001`, `40002` and `40012` stay as literals in this pass. The login condition is still an OR of three codes, and the second transformer's exclusion of 40012 from the toast is untouched.

The checks remain independent `if`s, not else-if, and that matters. In the first transformer a code of 40003 still sends message 1 (toast, since it isn't success) and then message 2 (login). The second transformer does the same, except 40012 doesn't toast. The third never toasts and only routes login and version update. I'm not changing any of that ordering.

Alongside this, other places get the same treatment. `CheckUpdateTask` gets named constants for the platform argument and the download-URL extra key. `DownloadService` must read the extra under the same key, so I'll check that the constant still equals "url" or that the service uses the constant too. `SortUtils` switches the vehicle status literals to named constants, and `NewBluetoothHelper` switches to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. There are also small tidy-ups like inlining temporaries in `TimeUtils`.

For tests, I'd pin down certificate selection per variant. With `SSL` as "measure" the builder gets dispatcher_api.cer, with "release" it gets dispatcher_release.cer, and with anything else it gets neither. For the transformers, the test should feed an `HttpResult` with codes 1000, 40003, 40013, 40012 and some other failure code. It should assert which handler messages are sent in each of the three transformers. That confirms the named constants reproduce the old numeric behaviour exactly.